The floating video window's test confirms the window is 225dp wide and shows the right sound icon. It never checks that the controls actually fit at that width. Back, fullscreen, mini, close, shuffle, previous, play, next and sound could end up zero-sized or stacked on each other and the test would still pass. I want the test to fail whenever any of those controls collapses or overlaps another at that size.

The test's size checking currently stops at a width check on the WindowManager.LayoutParams: 225 times density, rounded. That shows the window is the intended size, but nothing shows its contents lay out sensibly inside it. A narrow floating window is where a control row is most likely to get squeezed. A button can shrink to nothing or be drawn over its neighbour, and a click on R.id.sound would still work on the view even if a user could never hit it.

My plan is to idle the main looper first, so that the layout pass has actually run. Then I take each control by id from the window: back, fullscreenbtn, mini, cros, suffle_btn, backword_btn, play_btn, forword_btn and sound. For each one I build a Rect from getLocationInWindow plus its width and height. I assert the Rect is not empty, and I assert with Rect.intersects that it does not overlap any Rect already collected. The check goes pairwise against everything placed so far, not just the previous control, because the controls sit in more than one row and order alone proves nothing. Rect.intersects does not count edges that merely touch, so buttons placed flush against each other still pass, which is what I want. The check needs ArrayList and android.graphics.Rect imports. The existing click and volume assertions stay after it, unchanged.